Helpers for preferences, image-path parsing, Glide options and view utilities are called under different names in different screens. One place uses getInt, another getImageUrl, another resolveImagePath or getOptions, all for the same operations. This makes the helpers hard to find and easy to misuse. The main grid adapter's calls should follow one consistent set of helper names, matching the rest of the app, with no change in behaviour.

MainGridAdapter stores and reads the grid container height through PreferenceUtils.putInt and getInt, using the key "MainGridContainerHeight" with a default of 0. It builds each grid image's URL with ContentParser.resolveImagePath and gets the Glide settings from GlideOptions.getOptions. Other screens use other names for the same work. StatisticsActivity calls getImageUrl and getGlideOptions. ImageLibActivity calls parseUrl and splitContent. ScoreDialog calls getBoolean and getInt. I am making the helper names consistent across the callers. That means the overloaded PreferenceUtils.get and put, ContentParser.toImageUrl, and GlideOptions.defaultOptions. I prefer this to leaving aliases in place, because aliases would keep the confusion going.

Here the change is only the call sites. The key, the default of 0, notifyDataSetChanged, and the 2dp CornerCropTransform all stay as they are. One thing I still need to check is overload resolution. put(String, int) must store an int, not a long or a boolean, or previously saved heights will read back wrong. I also need to confirm that toImageUrl returns the same URL that resolveImagePath did for each markdown entry. A test should save a height, read it back through getContainerHeight, and check that a markdown image still turns into the same loadable URL.